The query strings built by `toQueryString` in `ActivityUtils` come out malformed when a parameter key or value contains reserved characters such as `&`, `=`, spaces or non-ASCII text. Such values can split or corrupt the parameters. Keys and values should reach the receiving side exactly as given.

Right now `toQueryString` walks `params.entrySet()` and appends each raw key, an `=`, the raw value and a trailing `&`. Nothing is escaped. A value such as "a&b=c" therefore turns into extra parameters, and spaces or non-ASCII characters produce a string that is not valid in a URI. I percent-encode each key and each value on its own with `Uri.encode`, which means adding the `android.net.Uri` import. I encode the parts instead of the whole built string so the `=` and `&` separators stay literal. I choose `Uri.encode` over `URLEncoder.encode` because it needs no charset argument or checked exception and writes spaces as %20 rather than `+`.

Whatever the method does afterwards with `result`, probably trimming the final `&`, stays as it is. I still need to check that callers don't already encode their values, since that would now encode them twice. A null value also needs a look, because `Uri.encode` probably returns null for it, which the builder appends as "null". A test should check that reserved characters, spaces and Unicode in both keys and values come through escaped while the separators do not.